The Javadoc comments in the recycle-bin fragment test still carry shorthand labels such as "F1:" and "(D6)". These refer to a numbering scheme that readers of the test cannot look up, which makes the comments confusing. They should describe the behaviour in plain words and drop these tags.

In MyRecycleBinFragmentTest, the class Javadoc opens with "F1:" and mentions the recycle bin with "(D6)". The Javadoc on deleteAndOpenBin also ends its description of deleting through the sheets with "(D6)". These codes point to a feature or decision list that is probably no longer kept in sync, or was never visible to people reading the tests. The rest of each sentence already says what the test covers: deleted items land in the bin, are listed sorted, and a deleted folder shows its contents, filtered. So I can simply drop the labels and leave the wording otherwise as it is.

Only comments change, not test logic. The loop over "Notes.txt", "Welcome.txt" and "Project Phoenix" stays as it is. I notice the helper's comment names only Notes.txt and Project Phoenix even though Welcome.txt is deleted too. I am leaving that mismatch alone for now. Other test files probably carry similar tags and need the same cleanup.